On every phone platform except platform 2, the authorization dialog's answer list only has room for two rows. The third answer ("No") gets cut off or falls outside the list. All three options should be fully visible on every platform, so users can actually choose "No".

Right now the AuthorizationGroupContainer constructor asks SystemProperties.getPhonePlatform() for the platform. On platform 2 it sets the preferred height to three list-item heights, and on every other platform to two. The authorization dialog has three answers, so off platform 2 the third row either doesn't fit inside the container or ends up with no height. The platform check isn't doing anything useful: the number of rows is fixed by the dialog, not by the phone. So I'll drop the branch and always use attributes.getListItemHeight() times three, with the full width as before. After that the SystemProperties import isn't used here any more and can go. I won't try tuning a per-platform multiplier, because that just keeps the mismatch alive.

The test should reach the AuthorizationForm through its list group and wait until three components are present. It should then check that the third one has a positive height and that its bottom edge (y plus height) is within the container's height. It also needs to import AuthorizationGroupContainer.